The course evaluation table page cannot return the summary statistics it shows. Each evaluation row needs to carry its average, maximum and minimum score and its number of responses, so these values reach the client from the server. Without them, the outline page shows empty statistics columns.

The row data class nested in CourseEvaluationTablePageData ends with a column-sorting Long and has nothing more. The table page on the client probably already declares, or is about to declare, columns for the average, maximum and minimum scores and the response count. The page data has to mirror that table, or the server's select-into cannot fill those values and they never cross the wire. This page data looks like Scout's generated form, with plain private members and get/set pairs. So I follow that pattern: BigDecimal for the three score statistics, since averages are fractional, Long for the response count, and an added java.math.BigDecimal import. I am not writing a custom holder.

Other table page data classes in the project get the same kind of extension at the same time. The names must match the column ids (Average, Maximum, Minimum, NumOfResponses), because Scout binds by property name. I still need to check that the client table columns and the server SQL aliases use those exact names and types. A test should load evaluation rows and confirm the four values are populated. A course with no responses should yield null statistics, not a failure.